The Robolectric test classes describe each test with Javadoc that opens with an internal label such as "J2:", "J10:", "J10-J14" or "Issue 13:". These labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, and every test class should follow the same style.

In AssetPackTest the class comment is "J2 and J10's download". Each test comment also opens with a label: featuredDownloadsFontPack, noNetworkShowsInternetDialog and backDuringDownloadCancels carry "J2:", and backgroundToolDownloadsBackgrounds carries "J10:". The label only makes sense to someone who has the list the numbers refer to. The prose after the label already says what the test checks, so the label can go. The class comment needs a little more than that, because with "J2 and J10" gone it has to say which downloads it means. "The asset and background downloads" covers the font pack for Featured and the 38 backgrounds.

I'll keep the rest of each sentence as it is and only capitalise the new first word. A comment that starts with an identifier such as ic_sticker or ic_color stays lower case. Rewriting the descriptions themselves would widen the change for no gain. In a multi-line Javadoc the label sits in the body, so I remove it there.

The same labels appear in StartTest, EditorTest ("Issue 13" as well as J5–J9 and J15), MyCardsTest, CardsTest, SideScreensTest (where "(J19)" sits inside the sentence) and PhotosTest, so I clean all of them together to keep one style. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm that. Afterwards I'll search the test sources for any "J" followed by digits, or for "Issue", that is still left.